The operator-selection fragment still imports ComponentProvider, BaseFragment, AnalyticsEvent and AppComponent from their old packages. Those classes now live in new shared packages, so this fragment should follow the updated layout to stay consistent with the other fragments and keep compiling.

Right now this fragment takes ComponentProvider from core.app, BaseFragment and AnalyticsEvent from core.app.common, and AppComponent from core.app.injection.component. The shared base and infrastructure classes are being consolidated: ComponentProvider, BaseFragment and AnalyticsEvent are moving to app.core, and AppComponent is going to core.app.di.component. The sibling travel fragments, for route and origin/destination selection, are getting exactly the same set of edits, so I'll mirror theirs.

Preconditions stays in core.app.common.util, matching every other fragment being updated. The travel-feature imports under core.app.feature.travel and TravelRepository are untouched too. Only import lines change, with no behaviour change. Beyond compiling, a test has little to pin down. A build catches any import that does not resolve. Existing tests for the operator selection screen, if there are any, should still pass unchanged.